The community test class keeps its own private MD5 helper for hashing passwords. That helper copies logic that already lives in another test class. Two copies can drift apart, and then the "another phone registers" setup would send a different password hash from the one the registration tests check. Tests should hash passwords the same way everywhere.

At present, invitedBy in CommunityFragmentTest registers a second device with new Server(app).sendUsernameRegistration and passes md5(password). That md5 is a private static helper at the bottom of the class. It trims the string, digests it with MessageDigest MD5, and formats the result as a 32-character zero-padded hex string using BigInteger. RegisterFragmentTest probably has the same hashing as a static md5, and that is the one I want to reuse. Before I switch to it, I still need to check that it is reachable from this package and that it trims and pads in the same way. If it does not trim, or formats differently, the server would reject the login or the username.

My fix is to call RegisterFragmentTest.md5 and delete the local copy. I am not moving the hash into Harness, because that would mean touching more files than this one. I should grep for any other callers of the private md5 in this class, though invitedBy looks like the only one. Nothing about behaviour should change: the existing invite tests must pass unchanged, and that is the proof the hashes still match.